The reading list formats each record's timestamp with its own hard-coded date pattern instead of the app's shared time formatting. This lets its dates drift from how the rest of the app shows times. The list should show record times the same way as everywhere else.

Right now the fragment turns recordTime, an epoch-seconds string, into a Date by multiplying by 1000. It then formats it with a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm". That pattern lives only here, so changing the app's date style means hunting down copies like this one. The project already has TimeUtils in com.wy.utils, and I want to route this through TimeUtils.getTime(Date) so the display follows one place. The other files changing alongside this probably adjust or use that helper too. I still need to check what pattern getTime actually produces, because if it differs from "yyyy-MM-dd HH:mm" the visible output here changes.

The null check on recordTime and the empty-string fallback stay as they are. Long.parseLong still throws on a non-numeric value, and I'm not changing that. With no other user left, the SimpleDateFormat import becomes unused and goes. A test should feed a known epoch-seconds value and check the row's time string matches TimeUtils' format. It should also check that a null recordTime still yields an empty string.